The system setting reader parses the setting frame inside the queued BLE call and returns a parsed setting object. Its sibling readers and the lock channel now work with raw frames and do their own decoding. The setting reader should return the raw bytes so all three readers agree on one contract.

SystemSettingReader implements SystemSettingSource from the settings package. Its readSystemSettings runs inside blePeripheral.executeLambda, where it reads the characteristic and then maps the result through SystemSetting.parse with mapCatching. That means a parse exception becomes a failed Result inside the queued call. The info and state readers are moving to Result<ByteArray>, and the interfaces they implement now come from system.SystemInfoReadable and system.SystemStateReadable. SmartLock2 aliases systemsetting.SystemSettingController as LockSettings, so this reader should implement that controller under the alias SystemSettingSource. Its method is readSystemSetting, singular, and it returns Result<ByteArray>.

The simplest approach is to keep executeLambda, so the read still takes its turn on the queue, and return readValue directly. readValue now yields a non-null ByteArray, so no unwrapping is needed. Parsing moves to whoever consumes the frame, and parse failures no longer surface from this reader. I still need to check which callers relied on getting a SystemSetting back. A test should check that the bytes come back unchanged and that a read failure propagates.